The SQL script tab has fallen out of step with the shared APIs it builds on and no longer compiles. The document/report contract, the key-binding map, the text indenter, the history-mode and object-kind types, and the document-type enum have all been renamed or moved. I want the tab brought in line so it builds again and behaves exactly as before. Editing should still mark the script dirty. Ctrl/Cmd+Enter, F5, F8, comment toggling and Tab/Shift+Tab indentation should keep working. Saving, loading and history/bookmark dialogs should be unaffected, because this tab is where people write and run SQL.

Right now SqlTabPanel implements the older report contract. It declares getFileKind returning FileKind.SCRIPT, and it has getScriptPath/setScriptPath, getScriptName, isScriptLinked/setScriptLinked, isScriptDirty/setScriptDirty, getScriptText and writeScript. Its editor keys are wired through KeyBindingMap using bindWithModifier(...).to(...) and bind(...).to(...), with handleKey called from the verify-key listener. Indentation goes through TextIndenter, which takes the raw sqlText widget. The tab also imports BucketKind for the info bar and HistoryMode from the history dialog package. All of these names have moved underneath the class. ReportModel now speaks of files and documents rather than scripts, and DocumentType replaces FileKind. KeyBindingMap uses bindKey/bindKeyCode with then and dispatchKey. TextIndenter works on an EditorText wrapper. HistoryMode lives in t3.utils.tools.history.ui, and ObjectKind replaces BucketKind. The tab simply has to follow. The other tabs, RolesTab and UserManagementTab, are getting the same kind of mechanical update against BaseTab and DatabaseInfoBar.

I'm treating this as a rename-for-rename change, not a redesign. The overrides keep their bodies: the path field, the linked flag, the dirty computation that also counts a linked script whose file is gone as dirty, and the syncExec calls to updateTabItem all stay as they are. Only the method names become getFilePath, setFilePath, getFileName (still falling back to ReportModel.super.getFileName when no path is set), isSavedToFile, setSavedToFile, isDirty, setDirty, serialize and writeFile. getDocumentType returns DocumentType.SQL_SCRIPT. Internal callers must switch too. The modify listener, the reset after the initial setText, and the load path that sets the file path before the text and then clears the dirty flag should all call setDirty and setFilePath. If any of these stayed on the old names they would stop overriding and silently become dead methods, so keeping @Override on each one is the guard I want.

For key bindings, the mapping is one to one. Modifier combinations go to bindKey, plain key codes go to bindKeyCode, and .to becomes .then. The verify listener calls dispatchKey and still cancels the event when it returns true. Every sqlText passed to TextIndenter gets wrapped with EditorText.of. The indenter's operations are renamed as well. Inserting a tab without a selection becomes insertIndent. Shift+Tab without a selection becomes unindentBlock, and with a selection unindentSelection keeps its name. The selection case for Tab maps to indentLine. The comment says Tab indents a selection, so I need to confirm that indentLine really acts on every selected line and not only the caret line. If it doesn't, Tab with a multi-line selection would regress.

createHistoryDialog loses its private modifier and becomes package-private. This is probably so code or tests in the same package can construct the dialog directly. It still maps the boolean onto HistoryMode.HISTORY or BOOKMARK, now from the new package. The constructor passes HistoryScope.SQL_TAB as its second argument, and the new HistoryDialog takes a ManagedTool there. I still need to check that SQL_TAB satisfies that parameter, or adjust the argument.

The info bar call keeps COLLECTION, just under ObjectKind. I'm not touching the scriptPath or scriptLinked field names, because they are private and renaming them would only add noise.

A test should pin down a few things. An edit sets isDirty, and a load through the file path leaves it false. getFileName returns the file's base name when a path is set. getDocumentType reports SQL_SCRIPT. dispatchKey consumes MOD1+Enter, F5, F8, Tab and Shift+Tab. Tab and Shift+Tab with a multi-line selection indent and unindent every selected line. createHistoryDialog(true) and createHistoryDialog(false) open in history mode and bookmark mode respectively.